Across the app, Android version checks and layout orientations use bare numbers such as 14 or 0. In OrderDetailActivity, readers must remember what those numbers mean. Replace them with the platform's named values so the intent is readable. Behaviour should stay exactly the same.

In OrderDetailActivity, the customer-service entry is shown only when XiaoNengHelper.isEnabled() is true and Build.VERSION.SDK_INT is at least 14. The comment says this means 4.0 and above. The operate-button RecyclerView gets a LinearLayoutManager with setOrientation(0), reversed, which only makes sense if you know 0 means horizontal. Both are magic numbers. I'll swap them for Build.VERSION_CODES.ICE_CREAM_SANDWICH and LinearLayoutManager.HORIZONTAL. Those constants have the same values, so nothing changes at runtime. I'll keep the >= comparison and the reverse-layout call exactly as they are.

The same cleanup applies elsewhere. Other activities and fragments have SDK checks against 9, 11, 21 and 24, and another setOrientation(0), and these map to GINGERBREAD, HONEYCOMB, LOLLIPOP, N and HORIZONTAL. There's nothing new to test. Existing behaviour should be pinned: the service layout is visible on API 14+ when XiaoNeng is enabled, and the button list lays out horizontally in reverse.